The Retrofit service interfaces declare their return types as `z`, imported from `io.reactivex.z`. That name does not read as RxJava's observable type, which makes the API contracts unclear. The banner, ad, app, user, coin and other services should return RxJava `Observable` explicitly so callers can tell what they get.

Right now BannerService imports `io.reactivex.z`, and getBannerList, getBannerListV2 and getWelfareConfig each return `z<BaseResponse<...>>`. The same pattern runs through AdService, AppService, UserService, AddCoinService and WechatService, while HippoNewsService imports `io.reactivex.z` and returns `z<List<HippoNewsBean>>` without `BaseResponse`. It is unclear what `z` refers to. Each of these methods is a Retrofit call that ends up subscribed to as an RxJava stream, so `io.reactivex.Observable` is the type the declarations should name. I'll change the import and every return type to `Observable`, keeping the generic arguments, annotations, paths and parameters as they are.

I'm doing this by hand, one interface at a time. A type alias or wrapper class would keep the unclear name in use, and it wouldn't make the contracts any clearer. Other files probably also reference `z` in subscribers, transformers or call sites. I still need to check them and update them the same way so the project compiles. The Retrofit setup also needs a look, since it probably has to register an RxJava2 call adapter for these return types. A compile of the whole module, plus a quick request through one service such as getBannerList, should confirm that the calls still emit `BaseResponse` values.